ConnectView's header setup refers to JavaFX classes by their fully qualified names inside the method body, and the companion model does the same with java.util.Optional. This inline qualification is noisy and inconsistent with the rest of the code, which relies on imports. Use short names throughout without changing behaviour.

In ConnectView the header row builds an HBox from title, refresh, create and status. Before that it pins the minimum width of the first three to their preferred size in a loop over an array, and it gives status a tooltip bound to its text. The loop variable, the array type, the USE_PREF_SIZE constant and the Tooltip construction all use fully qualified package names. The file already imports other controls and layout classes, BorderPane and HBox among them, so these inline names are only clutter. I'll import Region and Tooltip alongside the existing javafx.scene.control and javafx.scene.layout imports and use the short names. I need to check that no other Region or Tooltip type is imported that would clash.

The same cleanup applies to ConnectModel, where selection.set uses java.util.Optional.empty(). It gets an Optional import next to the other java.util imports. The change is purely syntactic, so there is nothing new for a test to pin down. A successful compile and the existing tests passing are enough to confirm it.